The binding classes look up their layouts through a separate holder, ResourceIds6.LayoutIds, rather than the app's own R.layout. Every binding should inflate its layout through the standard layout resource IDs, so the IDs stay aligned with the real resources and the holder no longer needs upkeep.

FragmentCryptoTrendsIndexBinding's static inflate helper passes ResourceIds6.LayoutIds.fragment_crypto_trends_index_list to ViewDataBinding.inflateInternal. That holder's purpose is unclear. If its value ever drifts from the layout the build actually produces, the inflated view will be wrong. So will the generated binding, and the cast to FragmentCryptoTrendsIndexBinding, which the comment says holds only for the matching subclass, will fail at runtime. The fix is to import com.torlavia.exchange.R and pass R.layout.fragment_crypto_trends_index_list. The method signature and the cast stay the same.

Many other bindings reference the same holder, including InitSettingBinding2, PictureAttachmentBinding, DialogLockScreenBinding, TabsBinding and FragmentSimpleOrderBinding. I'll switch them all in the same sweep so the migration is consistent. Once nothing uses ResourceIds6.LayoutIds, it can probably be removed, but I still need to check for other users first. A useful test inflates each binding and checks it returns the expected subclass, with no ClassCastException.